This date helper does not build against the project's real dependencies. It imports date-time types and Kotlin runtime helpers from packages with unclear short names, such as l0.d.a and t.z.c, and calls checks like Intrinsics.f and Intrinsics.b that the real Kotlin runtime does not have. It should compile against org.threeten.bp and kotlin.jvm.internal, and only use their public APIs.

Callers also expect a few short entry points for parsing a string into a Date and formatting a date value, reachable both from the interface and from its Formatter. Current behaviour, including locale and time-zone handling, must stay the same.

Today DateFormatter.Formatter wraps SimpleDateFormat and ThreeTen types. Every method runs null checks through Intrinsics.f for parameters and Intrinsics.b for results, and those come from t.z.c. The date-time types come from l0.d.a and l0.d.a.u. formatWithZone goes further: it builds its ZonedDateTime by passing offsetDateTime.dateTime and offsetDateTime.offset straight into ZonedDateTime.ofInstant, and then null-checks the formatter through t.a.a.a.u0.m.l1.a.L0. None of these names exist in the ThreeTen backport or the Kotlin stdlib. That is why the file does not build.

The fix is mostly a one-for-one mapping. The imports move to org.threeten.bp and org.threeten.bp.format. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue, with the same message strings. The odd formatter check becomes org.threeten.bp.jdk8.Jdk8Methods.requireNonNull.

In formatWithZone I do not want to reach into the private dateTime and offset fields of OffsetDateTime. I will call offsetDateTime.atZoneSameInstant(zone) instead. That is the public method the existing message string already names, and it keeps the instant while showing it in the device's zone. Input without an offset still throws from OffsetDateTime.parse, which is the behaviour the comment documents.

Next I add the missing entry points. On the interface I add static parseDate and parse, which delegate to formatter.parseDate, and a static formatDate(String, String), which delegates to formatDateValue. I also add an INSTANCE alias next to formatter, so both spellings work. On Formatter I add formatDate(String, String), format(Date), parse(String), and two parseDate overloads.

The overloads route through parseDate$default using its bitmask. Mask 6 defaults both the pattern and the UTC flag. Mask 4 takes the caller's pattern and only defaults the flag, because the shown code resets z to false when bit 4 is set. Passing null for the pattern under mask 6 is fine only if the bit-2 branch replaces it before the null check on "format", so I will confirm that. I keep the overloads as thin delegates, not copies of the parsing logic. Locale.getDefault() and device-zone parsing then stay in one place.

Edge cases are unchanged by design. formatDateValue still throws on unparseable text before it can reach the empty-string return. formatIsoDate still writes a numeric offset with Z. The "ignored" throw in reformat stays.

The same package mapping applies to other files. SpanHighlighter, DebouncedTextWatcher (whose RxJava imports move to io.reactivex) and AssignmentTaskView all need it. AssignmentTaskView also needs ContextCompat.getDrawable for drawable lookups. It still imports t.s and t.z.b.l for its callback types, and that probably needs a look too.

Tests should pin down a few things. formatWithZone should keep the instant across zones, for example a fixed +02:00 input shown under a known default zone. The new parseDate(String) and parseDate(String, String) should return the same Date as the corresponding parseDate$default calls. The interface's static helpers should match the Formatter methods they wrap. Null arguments should still fail with the same parameter names in the message.